The EULA screen test builds its launch intent by hand, with the "url" extra key hard-coded. If the way the app actually opens that screen changes, the test still passes. The test should launch the screen the same way the app does.

Right now the open helper in EULAContainerTest takes a nullable url. It builds its own Intent for EULAContainer and calls putExtra("url", url) when the url is not null. That duplicates the contract between callers and the activity. If the key changes in the code that builds the real intent, the happy-path test keeps passing against a stale key. The project already has an eulaPage helper that is called on the application context. Production code probably uses it to build this intent, so opensTheGivenUrl should go through it.

I'll make open take a ready-made Intent and keep RuntimeEnvironment.getApplication() in a field, app. The positive test then passes app.eulaPage(url). The missing-url case can't go through that helper, because it always supplies a url. For that case I'll build a bare Intent(app, EULAContainer::class.java) and still assert that the activity is finishing. The positive test should still check that webView's lastLoadedUrl equals the given address.